The provider that builds the intent from mid-area selection back to TopActivity no longer matches the types it relies on. The deeplink parameters and the tab types it reads have been renamed and moved, so the file refers to names that are gone. It needs to build against the current types and keep its behaviour. A deeplink with no explicit tab should still open the job list of the main top tab, and should still carry its URI and the login-dialog flag.

Today `MidAreaSelectToTopIntentProviderImpl` reads `tabSelect`, `uri` and `canRegisterEmail` from the `MidAreaIntentParams`. When no tab is given, it falls back to `TabSelected.MainTop(page = MainTopPage.JobList)`. Those property names and tab types have been replaced elsewhere. The params now expose `tabSelected`, `data` and `willShowLoginDialog`. The main-top job-list destination is now expressed as `JobListTab(SearchListType.JobList)`. I'll map each old read onto its new counterpart one for one, not reshape the method. The intent's contract stays as it is: the same "KEY_TAB_SELECT", "KEY_SECONDARY_SCREEN" and "FLAG_SHOW_LOGIN_DIALOG" extra keys and the same intent data. The secondary-screen extra is still put only when it is non-null, because the receiver tells absence apart from a value. TopActivity probably reads "KEY_TAB_SELECT" back as a specific type, so I still need to check that it expects the new tab type and that `JobListTab` can travel as an extra.

The router that calls `provideIntent` passes named arguments `condition`, `intentParams` and `isPlaneGroupMode`. It has to switch to `conditionParcelable`, `deeplinkIntentParams` and `shouldShowSurveyDialog` so it matches this provider's parameters. A test should pin down five things. A null `tabSelected` yields the job-list tab in "KEY_TAB_SELECT", and a given tab passes through. `data` lands in `intent.data`. `willShowLoginDialog` is mirrored in "FLAG_SHOW_LOGIN_DIALOG". "KEY_SECONDARY_SCREEN" is absent when the secondary screen is null. When the params themselves are null, none of the deeplink extras are set.